In ArtistActivity, the listener for tapping a song is named SongLongClickListener, but it handles a plain tap and streams the song's file to VLC. The name misleads anyone reading or extending the screen. The class name should describe what the listener actually does.

The nested class in ArtistActivity implements ItemClickCallback<Song>. Its onItemClick streams File(data.path) through VlcController and returns true. Its doc comment already says that tapping a song streams the file. The list wiring registers it with setItemClickCallback, so it fires on an ordinary click. The word "Long" in the name is simply wrong. A reader could look for a long-press handler that is not there, or assume taps do something else.

I only rename it to SongClickListener and update the single construction site in the RecyclerView setup. Behaviour stays exactly the same. The class is internal, so callers outside the module can't depend on the name. Other places in the module that refer to it still need a search before I rename. There is no logic to test. A build that compiles, plus a quick check that tapping a song still streams it, is enough.